Screen tests in WorksScreens leak state between tests. FileProvider caches the roots for each authority, and those roots point at one test's files folder. After the first test, later tests resolve shared-file URIs against a stale directory. Each test should start from a clean FileProvider state so sharing works reliably.

The teardown in WorksScreens already stops the mock server, closes the db, and nulls out VoiceContDataBase.instance so the next test gets a fresh database. FileProvider has its own process-wide state, a static cache named sCache, keyed by authority. It is filled the first time a URI is built, and the roots it holds name the files folder in use at that moment. Under the test runner each test probably gets its own app context and files directory, so a later test would build or read URIs under a folder that belongs to an earlier test.

FileProvider has no public way to reset this cache. So I clear sCache through reflection in the same teardown, next to the database reset, and add a short comment saying why. The reflection depends on the field name, so a library upgrade that renames it will fail loudly here, and I accept that risk. The cast to MutableMap works because clear() only needs the map type. A test should share a file in two screens in a row and check that the second URI resolves to the current test's folder.